The pool field NgAUx.kVxjfkhDdBVQN holds "pedagogy", a value guessed from the pattern of neighbouring branches in JourneyItemContainerViewModel.startStage. No other reader fixes it. Hidden strings should follow the project's rule (GUIDE.md, Hidden strings) and not carry guesses that look authoritative.

Today NgAUx.kVxjfkhDdBVQN is "pedagogy". The doc comment justifies that by analogy: each type in JourneyItemContainerViewModel.startStage seems to be named after the stage field its branch reads. That is an inference, not something the code fixes. No other reader pins the value, so it counts as a hidden string. The same sweep covers the sibling pools, which either guessed values like "error_message" or "Mezzo" or left them empty. I am bringing all of them to one convention: the field holds its own qualified name, here "NgAUx.kVxjfkhDdBVQN". I keep a literal only where code really fixes it, as with "raw" in bJrTCwlVq.

The cost is that the pedagogy branch in startStage now matches only if course data names that stage type "NgAUx.kVxjfkhDdBVQN". The comment should say so plainly. A test should check that the field equals its qualified name and that startStage takes the pedagogy branch for that type string.